The customer service list screen no longer builds against the updated shared list-adapter and popup APIs, because the methods it uses to register the row click handler and to show the operation menu have been renamed. The screen should compile again and behave exactly as it does now.

Right now the screen registers an anonymous `TransactionsRecyclerViewAdapter.ItemClickListener` through `setOnItemClickListener`. Its `onItemClick` opens `CustomerServiceDetailActivity` with `data.order_number`. The operation menu is shown with `menuPopup.show(tvOperation, 2, 4, ...)`, using offsets of minus 8dp converted through `ScreenUtils.dp2px`, after the unread count is set on it. The shared adapter and popup classes now expose these operations under new names: the listener setter becomes `setPagingHelper` and the popup method becomes `showAsDropDown`. Screens like `InviteMsgActivity` and `VendorCloudWarehouseActivity` are being moved to those names in the same sweep.

I'm only renaming the two call sites. The listener body, the anchor view and all four numeric arguments stay the same, so behaviour should not change. `setPagingHelper` is an unclear name for a click-listener setter, so I still need to confirm it accepts `TransactionsRecyclerViewAdapter.ItemClickListener`. I also need to confirm that `showAsDropDown` takes the same five arguments in the same order. A check should pin down two things. Tapping a row must open the detail screen with that row's order number. The menu must still appear anchored to `tvOperation` with the unread count applied.